In the motivator profile screen's message-button handler, the intent variable is named `msg`. That reads like a message string rather than an Intent and is easy to confuse with the message data passed around. The name should say what the variable holds, and launch behaviour must stay exactly the same.

In the `R.id.msg_button` case, the handler builds an Intent for `MessageActivity_` and keeps it in a local called `msg`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts "type" and "motiId", and starts the activity. The comment above it says no "participant" list is passed, so the message screen opens in motivator mode. The name `msg` is ambiguous, because it could be a message body or a button. The neighbouring `review` case at least names its target.

I'm renaming the local to `messageIntent`, in the same spirit as the other descriptive renames I'm making elsewhere. I'm keeping the `review` name as it is, so the edit stays small. The variable is local to the case block, so nothing outside it depends on the name.

Flags, extras and the target class stay the same. The comment about motivator mode still holds. No new test is needed. A check that the button launches `MessageActivity_` with "type" and "motiId" and no participant extra should still pass.